Several helpers in DeviceUtils are harder to read than they need to be. The file-size helper uses a vague local name. The feature check keeps a pointless temporary. The primary-button check relies on a bare number explained only by a comment. The end-of-central-directory finder has a confusing parameter name that hides what the limit means. The ad debug logging routine also reads a field into an unused local. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

The helpers already work. The goal is to make intent visible. setFileSizeText stores the formatted size in a local called str. I'll call it sizeText so the String.format call reads naturally. In the feature loop, isPresentEnabled only holds the result of feature.isEnabled() for the very next if, so I'll test the call directly. isPrimaryButton passes the literal 1 with a comment saying this is MotionEvent.BUTTON_PRIMARY. Using the constant makes the comment unnecessary and matches isSecondaryButton, which already uses MotionEvent.BUTTON_SECONDARY.

The parameter name mGuardLessZip64EoCDLocatorLimit on findEndOfCentralDirectory is unclear. It also looks like a field name, yet it is a parameter. What it actually does is cap how many bytes beyond SIZEOF_EOCD get read from the end of the file. The javadoc example with a 0xffff limit points to the zip comment length. So maxCommentSize is the honest name. The allocation still takes the minimum of the limit and fileSize minus SIZEOF_EOCD, plus SIZEOF_EOCD. The existing note about needing a non-negative limit stays. Callers pass this argument by position, so renaming it changes nothing for them.

The one edit that is not purely cosmetic is in updateAdDebugLogging. It reads AdDebugState.LOCK into an unused local, and the comment says this is there to force the state class to initialize. Dropping the read can move the point at which AdDebugState's static initializer runs. Before removing it, I need to check two things. First, whether the rest of the method touches AdDebugState anyway, so initialization probably still happens first. Second, whether anything depends on that static initialization happening at this exact point. If something does, the read has to stay, or the dependency has to be made explicit.

Tests should pin down three things. isPrimaryButton must still be true for an event whose button state includes the primary bit. findEndOfCentralDirectory must still read the whole file from offset 0 when the file is smaller than the limit, as in the documented 1000-byte case. setFileSizeText must produce the same text with and without a format string.